The PK league reward/punish dialog no longer builds against the current shared APIs. Its call to the LiveData observe helper passes the lambda under a parameter name the helper no longer has. It reads the signed-in member through an accessor that has since changed shape. Its tab switching relies on two fragment-transaction calls with unclear names that don't resolve. The dialog should compile again and behave exactly as before. The punish and reward tabs must still swap the inner fragment and background, and the header must still show the user's rank, avatar and nickname with the same fallbacks.

Right now the dialog subscribes with `livedata.observeSelectively(false, viewLifecycleOwner, action = {...})`. Each emission stores the bean in `this.data`. It sets the rank text, showing 未上榜 when the rank is missing, 0 or negative. It loads the avatar and nickname, falling back to `AuthSession.store.currentMember()?.avatar` and `?.nickname`. It then refreshes whichever inner fragments exist. `changeTab` builds a child transaction, calls `OooOOoo` with `PK_LEAGUE_INNER_CONTAINER` and the fragment, finishes with `OooOO0`, and sets the matching background. The intent is clearly replace-then-commit, but those names don't resolve, and the other two call sites fail to compile as well.

The fixes follow the APIs as they stand now. The observe helper's lambda parameter is named `observer`, so I rename the argument and leave the lambda body alone. `currentMember` is now a non-null property on `AuthSession.store`. That means the call parentheses and the safe call both go. The fallback only triggers when `self_data` or the field itself is null, and that keeps working. The sibling lose dialog is being moved to the same `AuthSession.store.currentMember` form and to `observeSelectively`, so the two dialogs stay consistent. For the transaction I use the plain `replace` and `commit`. `add` would stack both fragments in the container. `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour that nobody asked to change.

A few edge cases still hold. The `!!` on each inner fragment stays valid, because the fragment is created just above whenever it is null. A plain `commit` will throw if a tab switch somehow happens after state is saved. That was probably already true of the previous call, but it is worth keeping in mind. A rank of exactly 0 still shows 未上榜, because the check is `> 0`.

A test should check several things. Selecting each tab leaves exactly the right fragment in `PK_LEAGUE_INNER_CONTAINER`, with `bg_pk_league_punish` or `bg_pk_league_reward` applied. An emitted bean is stored and forwarded to both existing fragments through `refreshUIWithData`. A bean with null `self_data` shows 未上榜 along with the signed-in member's avatar and nickname. A positive rank shows the number itself.